Request URLs are built by plain string concatenation, so free-text values such as chat messages or search keywords reach the server raw. Spaces, ampersands, equals signs, non-ASCII characters and the like break the query string, truncating or corrupting parameters. Every query parameter value should be percent-encoded as UTF-8, with spaces encoded as %20, so messages and searches arrive intact.

In Constant, getSendMessageResult splices msg directly into the send URL, getSearchReCommend appends key as-is, and the generic builder that walks a param map formats each pair with String.format("%s=%s", key, param.get(key)) with no escaping. HttpUtils has the same problem where it joins params[i].getName() and getValue(). A message containing "&type=" or a Chinese search term will either split into bogus parameters or depend on platform encoding. I want one shared helper in HttpUtils, encodeParam, that wraps URLEncoder.encode with explicit UTF-8 and then turns "+" into "%20". URLEncoder is form encoding, and some servers treat "+" in a query literally, so %20 is the more predictable choice. Constant already imports URLEncoder, but I'll point every call site at the HttpUtils helper so the rule lives in one place. UTF-8 is always supported, so the checked exception can be rethrown as a RuntimeException.

Edge cases: a null value. Using String.valueOf turns it into the text "null", which matches what the old concatenation sent. Keys are left unencoded because they are fixed ASCII names. I need to check that no caller passes a value that is already encoded, or it would be encoded twice. Tests should assert that spaces become %20, "&" and "=" are escaped, and non-ASCII text round-trips through UTF-8.